The time-selection handler and the cost update in the conversation invitation screen name their value as seconds, and the comments give examples in seconds. The value is actually a number of minutes, and the cost formula treats it that way. This makes the pricing logic easy to misread and risky to change. The names and comments should state the real units: minutes coming in, hours stored, 15-minute billing blocks. Behaviour must not change.

`OnSelectTime` receives a long called `chatSecond`, divides it by 60 and stores the result as `chatTime`. It then passes the raw value to `updateCost(second)`. For pay type 2, `updateCost` computes `amount * (second / 15) / (chat_time * 60.0 / 15.0)`. The denominator converts the topic's `chat_time` from hours into 15-minute blocks, so the numerator has to be minutes too. Dividing by 60 to get `chatTime` only makes sense if the input is minutes and `chatTime` is in hours. The code is already correct; only the names and comments are wrong, and the comment examples (1800 becomes 30, chat_time 60, second 1810) point readers toward seconds.

I'll rename the parameters to `chatMinutes` and `minutes` and rewrite the comments with examples that use consistent units. I won't touch the arithmetic. Converting to real seconds would mean changing the dialog callers and the formula, and that would risk changing prices. I should keep the note that `minutes / 15` is long division, so partial blocks round down. A test should check that 90 minutes gives a `chatTime` of 1.5. It should also check that with amount 100 and chat_time 1, both 30 and 40 minutes cost 50, and that `order_amount` equals `cost`.